Item click handlers across the app implement their own ItemClickListener interface, which exists as separate copies in different packages. Adapters and click wrappers need one common one-argument callback type, so any handler or plain Kotlin lambda can be passed to any adapter and invoked the same way.

Today, in case 1 of WaifuClickListener, the captured listener is cast to ItemClickListener before the short movie is handed to it. Case 0 already calls adapter.onItemClick.invoke directly. The handler classes are split. RankingClickListener, RankingListClickHandler, GenreFilterHandler, UserSearchClickHandler and others implement ItemClickListener through an onItemClick method. UserProfileBinder already names its method invoke. There are at least three ItemClickListener imports: functions, xe and app.functions. If a lambda or a handler tied to a different copy reaches that cast, it probably fails at runtime. I would rather not merge the copies into one custom interface. The handlers already extend kotlin.jvm.internal.Lambda and return Unit, so Function1 is the type they fit. Using it also lets ordinary Kotlin lambdas go through unchanged.

So WaifuClickListener casts to Function1 and keeps the Intrinsics null check. Every handler switches to implementing Function1, and onItemClick becomes invoke. UnitItemAction needs its method checked as well. Adapter fields that are typed as ItemClickListener, and the files that are not listed here, still need a look. A test should confirm that clicking a short movie calls the listener's invoke with that ShortMovie, and that each ranking handler still opens its detail screen.